The request code in LessonPresenter and several other presenters builds its reactive chains through helpers with unclear short names, such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.j.a.c_2.a(...). Nobody can tell from these which threads are used or how the subscription is tied to the screen's lifecycle, and they probably do not resolve against the libraries the project depends on. The chains should name the standard RxJava and AutoDispose entry points. Each request should keep working as it does now: network work off the main thread, results on the main thread, and the subscription disposed with the view's lifecycle.

In LessonPresenter, both the exam-paper request (fetchTiKuKaoShi) and the single-lesson request (fetchCourseSingle) go through the same chain. It calls observeOn with one unclear helper, subscribeOn with another, and .as(...) with a converter built from com.uber.autodispose.android.lifecycle.a_2.h applied to the view cast to LifecycleOwner. I read these as the Android main-thread scheduler, a new-thread scheduler, and AutoDispose's lifecycle-scoped converter. The rest of the chain already follows the usual pattern: a Retrofit call, then subscribe with a ResponseObserver that wraps a ResultCallback. So spelling these out as AndroidSchedulers.mainThread(), Schedulers.newThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)) should keep the behaviour as I understand it while making it readable.

Schedulers.io() would be the more usual choice for network calls. I am keeping newThread because that is my reading of the current scheduler, and this cleanup should not change threading on its own. I use fully qualified names inline, so each call site is changed only where it is used and no new imports are needed. The cast to LifecycleOwner stays at the call site, so a view that does not implement it still throws ClassCastException before any request is sent, as the existing comment says.

The same pattern appears in DeviceVerificationPresenter, LoginPresenter, InvoiceExpressPresenter, LearnRecordPresenter, AddressSavePresenter and LearnLogUploader. Some of these already pass AndroidLifecycleScopeProvider.from directly and need only the outer wrapper and the schedulers replaced. Other files probably use the same helpers and still need a search. A test should check three things: the callback runs on the main thread, the request runs off it, and the subscription is disposed when the lifecycle owner is destroyed. It should also keep the ClassCastException for a view that is not a LifecycleOwner.